When a Java crash passes the crash filter, the callbacks registered in the crash config are never told about it. The handler builds a description of the throwable and then throws it away. Registered callbacks should receive each handled Java crash with its type, stack description and thread, so apps can report or react to crashes.

Today, in `CrashHandler.uncaughtException`, once `shouldHandle` is true the code loops over `CoreConfig.config.callbacks` as plain `Object`s. For each one it calls `ThrowableUtils.describe(throwable)` and drops the result. No callback is ever invoked, so the registration list does nothing. The fix is to type the loop variable as `CrashCallback` and call `onCrash(CrashType.JAVA, describe(throwable), thread)` for each entry. That needs imports of `CrashCallback` and `CrashType`. It also probably means checking that `callbacks` is declared with that element type in `CoreConfig`. Casting inside the loop would be the alternative, but typing the loop is cleaner if the collection is already typed.

The existing per-callback try/catch stays. One bad callback cannot stop the others or break forwarding to the default handler.

A test should register a callback and install a no-op default handler. It should advance the clock so the crash is not treated as too early. Then it should call `uncaughtException` with an `IllegalStateException("boom")` and assert exactly one call, with text starting "JAVA java.lang.IllegalStateException: boom". Finally it should restore the callback list and the default handler.